Several comments in SecretCrushFragment refer to short, meaningless names such as c(), g, f and r0 rather than the methods and fields they mean. Readers cannot tell what a comment points to, and the comments no longer match the code beside them. They should name the real members, in line with the fragments that share the same broadcast-receiver pattern.

The code already uses readable names. The confetti setup calls setEmissionDuration with ConfettiManager.INFINITE_DURATION, and the receiver is stored in updateReceiver and registered in the view-creation code. The comments around these still use opaque tokens. The infinite-emission note says emission stops only when c() is called. The recycling note talks about moving particles from g into the pool f. The registration note says the receiver is unregistered in r0. Going by what the comments describe, these should be terminate(), the confetti list and recycledConfetti, and onDestroyView. MatchDashboardFragment uses the same register-here, unregister-in-onDestroyView pairing, which backs up the last one. I still need to check that SecretCrushFragment really unregisters in onDestroyView and that ConfettiManager exposes terminate, confetti and recycledConfetti under those names.

I am only rewording the comments and not touching the code. The confetti and receiver behaviour stays exactly as it is. The other fragments and CrushTimerRunnable get the same treatment so the whole codebase reads the same way. No test applies beyond confirming that the build still compiles.